The app info screen's share button builds a generic text/plain share intent and shows a chooser, so the user can pick any app. But the variable holding the intent is named for one messaging app, which misleads readers. The package-info local also carries an "m" prefix that our conventions reserve for fields. Both names should say what the values are, and the screen should behave exactly as before.

In setOnClickListeners, the click handler on btnShare creates an ACTION_SEND intent with type "text/plain" and puts the download message in EXTRA_TEXT. It then passes the intent to Intent.createChooser with the share_using string. The comment there already says the chooser is not limited to one messaging app, so calling the variable whatsappIntent is simply wrong. In setText, the local mPackageInfo uses the "m" member prefix even though it is a function-scoped val. The "m" prefix is probably meant for fields, like mContext. I'll rename them to shareIntent and packageInfo. I won't restructure anything, for example by building the intent with apply or changing the null handling.

This is a pure rename of locals, so nothing outside these two functions can refer to them and no callers need a look. The existing behaviour stays the same. A null package info still produces "vnull", and NameNotFoundException is still caught and its stack trace printed. A test, if any, would only confirm that the chooser still wraps a text/plain intent with the same text.